The tickets tests open the tickets screens directly, under a bare Android Application, instead of going through the app itself. As a result, nothing checks that the app's tickets link actually takes a signed-in member to their "My Events" screen with the upcoming and past tabs and counts. The wanted outcome is that the tests run under the real app and cover this path from link to screen.

Today the tickets test classes, EventsScreenTest among them, force a plain android.app.Application through a Robolectric Config annotation. EventsScreenTest builds TicketsActivity itself and asserts on the tab labels "Upcoming (2)" and "Past (1)". So the tab check passes without the app, and the way a member really reaches the screen, the yc://feature/TICKETS link, goes untested. I drop the Config override so these tests run under the app's own application. The tab assertion moves into a link test built on AppTestBase. That test signs in, writes the account and events feeds, launches the link, checks that the started intent targets TicketsActivity, builds that activity from the intent, and waits for the tab counts. Keeping a separate tab test in EventsScreenTest would repeat that check, apart from its "Rivalry game" assertion, which the link test does not make. The screen description drops "as the tickets part opens it".

The new test needs the same reset and sign-in that TicketsTestSupport does in its init block: clearing the manager singletons, resetting the replay caches of the events flows, setting the presenter state to idle, and saving the archtics and host tokens. I pull that into a top-level signInAfresh(context) so both places share it. The link test has to tear the activity down afterwards, and it should also pin the intent's component, not just the tabs.